From the member centre, opening My Collection and then pressing the system back button should return to the member centre. Today it seems to go back further than one screen, which is confusing. System back should behave exactly like tapping the screen's own back arrow.

`MyCollectionFragment.navigateBack` runs `super.navigateBack()` first and then calls `binding.appBar.ivLeft.performClick()`. The click handler on the back arrow probably does its own navigation as well. That would mean one system back pops twice: the base class leaves My Collection, then the click handler pops the member centre too. The intent, per the doc comment, is only that system back does the same work as tapping the arrow, so the base call is redundant. I'll drop `super.navigateBack()` and delegate solely to the click, updating the comment to match. The other option is to keep the base call and skip the click, but that would lose whatever extra work the handler does, and the tap path is the one that already behaves correctly. I still need to check whether the handler does something other than leave the screen in some state, such as manage mode, where a plain back might then not navigate.

The test should open the member centre and touch `collectionLl`. Once `MyCollectionFragment` is reached, it should fire the activity's `OnBackPressedDispatcher`, let the app settle, and assert that the front fragment is `MemberCenterFragment`. That pins down a single step back.